Permission checks in PermissionChecker go through an in-house helper class, ContextColors, for checkSelfPermission. Across the app, several local copies of that helper live in different packages. The phone-state, contacts and storage checks should use the standard AndroidX support library instead. That leaves one well-known implementation to trust and maintain, and the duplicate helpers can eventually go away.

Right now hasPhoneStatePermission, hasContactsPermission and hasStoragePermission each call ContextColors.checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED. The storage check short-circuits to true on TIRAMISU and later. ContextColors is an odd name for a permission helper. It is also only one of several classes with that name in different packages, each used for colors, system services or permissions. ContextCompat in androidx.core.content already provides checkSelfPermission with the same signature, so I only swap the import and the three call sites. The comparisons and the TIRAMISU short-circuit stay exactly as they are.

I could route these calls through PermissionCompat, which is already imported here. The standard ContextCompat is more direct, though. PermissionCompat itself is being moved to extend ContextCompat, so the two stay consistent. The other users of ContextColors need the same switch to ContextCompat. After that I still need to check whether any reference to app.permission.ContextColors remains before deleting it. A test should confirm that each method returns true exactly when the permission is granted, and that hasStoragePermission is true on TIRAMISU and later regardless of what is granted.